On the discussion detail screen, scrolling to the bottom of the reply list loads the next page, but the new replies replace the ones already shown instead of being appended, so earlier replies vanish. Logging in also reloads the first page without resetting the paging state. Scrolling should build up a continuous list, and a reload after login should start paging again from the beginning.

Right now the scroll listener calls requestList(page) whenever the last child's bottom equals the list height and isLoad is true. It leaves isLoad set until the response arrives, so repeated scroll callbacks can probably fire several requests for the same page. In the response handler, lists.clear() runs on every non-empty page before the new rows go in, which is why each page wipes the rows before it. In the login result branch, requestList(1) is called but the page field keeps its old value. The next scroll then asks for the page after whichever page was current before login, since the handler still advances page after the page-1 response.

I'll clear isLoad just before requesting, so it acts as an in-flight guard. The handler already sets it back to true after a non-empty page and leaves it false after an empty one, which stops further loading. I'll clear lists only when page == 1, checked before page++, so page 1 replaces the rows and later pages append. On login I'll set page = 1 and request page, so the handler's clear applies and paging restarts cleanly. One edge case: if a request fails, isLoad probably stays false and scroll loading stops until something resets it. The failure path still needs a look. A test should check that two scroll loads give page1+page2 rows in order, that repeated bottom callbacks send only one request, and that after login the list holds just page 1 and the next scroll asks for page 2.